In ConnectionActivity, the Intent that starts OnlineService is stored in a local variable named friendlyService in two places. It is a plain Intent, not a service, and the name misleads anyone reading the startup code. Rename it so the code says what it holds. Behaviour must not change.

There are two near-identical Runnables in ConnectionActivity. Each builds an Intent for OnlineService, stores it in a local called friendlyService, passes it to startService, and then calls bindService with a second, freshly built Intent and serviceConnection using BIND_AUTO_CREATE. The name friendlyService suggests the variable holds a service, or some "friendly" variant of one, which it does not. So I rename it to serviceIntent in both places. The variable is local to each run method, so nothing outside those blocks refers to it and nothing else needs to change.

I could also reuse serviceIntent in the bindService call instead of building a second Intent, or pull the duplicated block into a shared helper. Both would change more than the name, so I leave that for later. Behaviour stays exactly the same, which means no new test is needed. A compile and a quick check that the service still starts and binds is enough.